The helper for wrapping network request sources is spread across several packages and names (common, helpers, app.util, app.context), and one helper does the same job under several names (map, mapSource, mapSingle, mapChecked). View models cannot find or reuse it consistently. We want one helper class in one package, with one clear name per operation, used the same way everywhere.

Right now SelectCoMakerViewModel imports NavArgsUtil from common. It calls NavArgsUtil.map to wrap the jd.e_2 source around the LeaveFetch with ResponseMapper(23) and the "source is null" message. It calls NavArgsUtil.postResponse to push a non-null ListResponse into employeesState. Other view models and mappers do the same wrapping but through mapSource, mapSingle or mapChecked, and they import the helper from other packages. One class even calls e_2.j directly for the scheduler step. Since every call site passes the same ResponseMapper(23) and "source is null" arguments, these are probably one operation under different names.

I'll import the single class from util and rename the calls to wrapSource and postSuccess. In this file the null check on data must stay, so employeesState keeps its old value when the list is null. Elsewhere, the scheduler variants (subscribeOnScheduler, observeOnChecked) go to subscribeOn, and the old classes and imports need a sweep. A test should check that wrapSource still fails with "source is null" when the source is null, and that postSuccess puts the data into the state.